In CryptoUtils, the parameter of encodeDeviceId is called idfa, which suggests an advertising identifier even though the method builds an Android device id string. The name should describe the value callers are meant to pass, an installation identifier, so nobody feeds it the wrong input.

Right now encodeDeviceId takes a String named idfa. It computes its MD5, hex-encodes it, prefixes "devid.android.", encrypts the result with AesCipher.encryptNoPadding using the fixed key string, and returns it as Base64 with NO_WRAP. Nothing in the body depends on the value being an advertising identifier. The name idfa is misleading in an Android context and points callers toward the wrong kind of id. Renaming the parameter to installationId states what should be passed in.

This is a rename only. The method signature keeps the same type and position, so Java call sites compile unchanged and nothing else has to change. Callers are probably worth a look to see whether any of them really passes an advertising id, but that is a separate fix. Output for a given input stays byte-for-byte identical.